Event listeners across the codebase disagree on what `onEvent` receives. Some take an `EventContext`, others an `Object`, two objects, or a dispatcher plus arguments. `ChristmasBadge` needs to compile and behave the same against a single, consistent listener signature that takes one event argument.

`ChristmasBadge` has two anonymous `EventListener`s. `onMomentModelChange` calls `update()`, and `onDateChange` calls `update()` and then `invalidate()`. Both implement `onEvent(EventContext e)` and never read the argument. `EventListener` is moving to one form, `onEvent(Event e)`, which other classes such as `TemperatureIndicator`, `CuttersPart` and `DayTile` are adopting. The old override therefore no longer matches. I could keep an adapter that wraps `EventContext`, but that would preserve the split the unification is meant to end.

The fix here is mechanical. I'll import `rs.lib.event.Event` in place of `EventContext` and change both method signatures. The bodies stay as they are, because neither listener uses the event. Nothing else in this class appears to reference `EventContext`, so the import can go, but I'll confirm when compiling. A test only needs to check that a moment-model change or a date change still triggers `update()`, and that the date change also triggers `invalidate()`.